The helpers on SerialDecoderBase have names that hide what they do. `translate` actually reads a stored setting such as the login or push id. `putString`, `buildLocaleJson`, `getChatCacheDir` and `getExifRotation` are also named unevenly. Callers like PostActivity read as if they were translating text. Rename these so each call site states what the helper does.

In PostActivity, `SerialDecoderBase.translate` is called with "LOGIN", "login" and "push_id". The result is then used as the user's login or the push identifier. So these calls are lookups of stored settings, not text translation, and the name misleads anyone reading the login flow. The matching writer, `putString`, is used elsewhere to save "my_name" and the "<postId>_msg" drafts. I'm renaming the pair to `readSetting`/`writeSetting` so reads and writes line up. At the same time I'm dropping the get/build prefixes on `buildLocaleJson`, `getChatCacheDir` and `getExifRotation`. That gives `localeInfoJson`, `chatCacheDir` and `exifRotation`, a consistent noun-style naming across these three helpers.

This is a pure rename with no change in behaviour. PostActivity keeps passing the same keys, including both "LOGIN" and "login" in their existing case. That mixed case may deserve its own look, but I'm leaving it alone here. Every caller has to move together: FavActivity, PreviewActivity, ChatAdapter, FavCallbacks, FavClickListener, ChatItemHandler, ChatResponseCallback, and probably others I still need to search for. Any missed call site would stop compiling. A test should confirm that a value written with `writeSetting` under a key like "42_msg" comes back from `readSetting`.